The configuration mapper still imports the old `time.TimeProvider` and calls `currentTime()` on it. The time provider now lives in the shared messaging base package with a different accessor. The mapper should use that shared provider so it compiles and timestamps configurations the same way as the other messaging code.

Right now `ConfigurationMapper` depends on `time.TimeProvider` and stamps the mapped configuration with `timeProvider.currentTime()`. That value sits between `integrations` and `isSupportImages` in the constructed result. The time provider has moved to `com.oblera.domain.messaging.base.time.TimeProvider`, and the accessor there is `getTime()`. The other `ConfigurationMapper` in the domain messaging model is moving to the same import and to `getTime()`. An unrelated Java file is also switching its import. Keeping this mapper on the old type would leave it pointing at a package that is being retired.

So I swap the import and replace the call with `getTime()`, and nothing else. I am not adding an adapter or alias for the old type, because every other consumer is converging on the shared one. The constructor default for `timeProvider` still needs a check: it should build the new type, and tests that pass a fake provider need updating. A test should pin that the timestamp in the mapped configuration equals whatever a stubbed `getTime()` returns.